Precondition checks are spread across several differently named helpers (checks.Checks, common.Checks, util.Checks, mediautil.Checks). KindDispatcher and its neighbours should all use one shared assertions helper, so validation behaves the same everywhere and readers find one obvious place for these checks.

KindDispatcher reads the uid, timestamps and start from the bundle, with -1 as the default for the uid and start. It then calls Checks.checkArgument(uid_fd >= 0 && start >= 0) from checks.Checks before building a Messages.LocalMessage. Other classes do the same kind of checking through common.Checks, util.Checks or mediautil.Checks. That split is the problem. The fix is to point every caller at util.Assertions with the same checkArgument and checkState calls. I am not wrapping or re-exporting the old classes, because that would keep the split alive.

The condition does not change. A missing uid or start still reads as -1 and should still fail the argument check. The exception type it throws depends on util.Assertions, and I still need to confirm it matches the old helper. Several sibling files change in the same pass. SimpleDecoder, ChunkScheduler, EmptyCueIndex, CodecConfig and the bundle parsers switch helpers, and some of them also pick up renames such as fromBundle, Cue, TrackGroup and OutputBuffer. A test should confirm that a bundle missing the uid or start is rejected, and that a valid bundle still builds the message.